The account-deletion screen reads its mobile flag, agreement text and agreement link from the launching intent through IntentExtras accessor names that no longer match the helper's API. The screen should read these extras under the helper's current names so it still builds and shows the agreement text passed in.

Right now AccountLogoutActivity calls IntentExtras.getInt and IntentExtras.getString to pull "delete_user_mobile", "delete_user_agreement" and "delete_user_agreement_link" out of getIntent(). The helper's accessors are now named getIntExtra and getStringExtra, and other screens are being moved to clearer names too (ChangePasswordActivity now uses showWarning). So the fix is to call the new names with the same arguments: the same keys and the same default of 0. I keep the rest as it is. The int result is still thrown away, agreementText still goes through Html.fromHtml with an empty-string prefix, and the comment says the intent text takes priority and skips the network fetch when it is non-empty.

Other callers of the old IntentExtras names probably need the same rename, which I still need to check. A test should launch the activity with an agreement extra and check that conTv shows it. It should also cover a missing extra, where the text is prefixed with "" and the fetch decision depends on it being empty.